Callers of HubbleSnackBar use a mix of overlapping entry points (showMessage, showText, show, showResource) for the same thing. This makes call sites inconsistent and the helper hard to maintain. Every screen, including the out-of-bed alert's timeout and failure paths, should use one consistent snackbar API.

In the out-of-bed alert response handling, both error branches set the binding status to Status.ERROR and then show a snackbar. The TIMEOUT branch calls HubbleSnackBar.showMessage with a string resource and Snackbar.LENGTH_SHORT. The generic failure branch calls showText with a duration and an already-resolved string. Other screens reach the same helper through still more names: show, showResource, and showSnackBar with a string. The helper is being reduced to two entry points. One takes a resource id plus a duration. The other takes a context, a duration or flag, and text, and shows it with max-lines handling.

Here I map each call by its argument shape. The resource-id call becomes showSnackBar(requireContext(), R.string.request_time_out, Snackbar.LENGTH_SHORT), keeping the same parameter order. The text call becomes showSnackBarWithMaxLines with the duration second, as before. The status updates stay untouched. The remaining callers across the project need the same migration, or they stop compiling once the old methods go away. A test should confirm that each branch still shows the same string for its case and sets Status.ERROR.